The pickup point map screen starts fused location updates to center on the user's position, but it never stops them. After the user leaves the screen, the location callback keeps firing and holds on to the fragment. That wastes battery, keeps GPS active, and can run model code on a destroyed fragment. Location updates should stop when the fragment is destroyed.

Right now FragmentPickupPoint gets a FusedLocationProviderClient from LocationServices inside an `activity?.also` block. It calls requestLocationUpdates with a LocationRequest whose interval is 100 and an anonymous LocationCallback, which ends up calling model.getLocationForCoordinates(lat, lng). Neither the client nor the callback is stored anywhere. Nothing can ever call removeLocationUpdates, so the registration outlives the fragment and leaks it through the callback's captured references. The checkout delivery selection fragment has the same pattern and needs the same fix, so I'm doing both the same way.

I'll keep the client and the callback as nullable fields. The client is assigned inside the existing `apply` scope, and the callback is captured with `.also` at the point where it is passed in, so the request code itself stays as it is. Cleanup goes in onDestroy rather than onDestroyView. The requesting code isn't tied to the view, and putting it in onDestroy matches the other fragment. I could stop updates in onPause instead, but that would also need restarting them in onResume, which is a larger behavior change.

If a location was never requested, for example without GMS or without permission, both fields stay null and the `let` does nothing. I clear the callback afterwards so a second call cannot remove it twice. A test should check that after the fragment is destroyed, removeLocationUpdates is called with the same callback that was registered, and that destroying without any request does not crash.